The public static helper in UserDataConfig that writes a single key/value pair into the user preferences is misspelled as "modity". It is confusing to read, hard to find when searching for "modify", and looks like a mistake to anyone calling it. Give it the correctly spelled name "modify" so the API reads as intended, with its behaviour unchanged.

The misspelled static method modity(Context, String, String) lazily fetches the USER_CONFIG shared preferences into the static sp field when it is null, then writes the given value under the given key. Inside this class it is called to persist the nickname, the phone, the password when one is supplied, and the from and uid values during third-party login. The problem is only the name. I'm renaming it to modify rather than adding a correctly spelled alias beside the old one, because keeping two names for the same operation would keep the confusion alive. The body stays exactly as it is.

Since the method is public static, callers outside this class could break. A project-wide search for "modity" is needed, and any hit has to be updated in the same change. Inside the class, each call site in the nickname, phone, password and third-login paths switches to the new name. There is no runtime logic to test. A successful compile after renaming is the main check, and a quick test that calling modify and then reading the same key back returns the stored value confirms nothing was lost along the way.